In the author row binding, the boolean that controls whether avatarView is shown is named as a "following" flag. It is actually set through setShowBadge and only toggles badge visibility. Rename it and its docs to match what it does, so readers stop assuming it tracks follow state.

Today AuthorItemBinding declares a protected boolean mFollowing, and its class doc calls it a following flag. In RecyclerItemUserBindingImpl, setShowBadge writes that field and marks dirty bit 1. executeBindings then reads it into z, and when z is false it sets avatarView to GONE (8). The field never reflects follow state; it is purely a badge-visibility switch. So the name and the comments mislead anyone who reads the binding or extends it. I rename the field to mIsAuthorBadgeVisible and reword the class doc to say "badge-visibility flag".

Because the field is protected and declared in the abstract base class, every subclass that reads or writes it has to change with it. I update the read in executeBindings, the write in setShowBadge, and the comments that still say "following". I should also search the project for any other users of mFollowing and fix them. The public setter keeps its name setShowBadge, so callers are unaffected. Behaviour is unchanged: VISIBLE when the flag is true, GONE otherwise, and the default stays false. A test should confirm that setShowBadge(false) still gives GONE and setShowBadge(true) gives VISIBLE.